The view lookups in the invoice item add/edit screen, and in other screens across the app, still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). Those casts are now redundant and get flagged as warnings, and they clutter the setup code. The goal is cleaner, warning-free view binding that behaves exactly as it does today.

In InvoiceAddEditActivity's setup, each field (editPrice, editQuantity, editDesc, editTotal, txtProfit, cbTaxable, editItemCost inside the SystemPreference.showCost branch, and txtItemName) is assigned from findViewById with a hand-written cast to its declared type. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports them. Dropping the casts changes nothing at runtime. A view whose type does not match still fails with a ClassCastException at the same assignment, and the showCost and editCost logic around editItemCost stays as it is.

I want a consistent cleanup, so the same change goes into the other screens that use this pattern: activities that call findViewById directly, and fragments, dialog fragments and adapters that call it on a View. In SettingsActivity I also drop the useless (View) cast on inflater.inflate. Casts that do real work, such as reading a ViewHolder back from getTag, have to stay. No behaviour changes, so no new test is needed beyond confirming the build is clean and the screens still inflate.